The view utilities class no longer compiles. It has two methods that turn a drawable resource into an image address, with the same signature, plus a stray comment fragment inside another method's body. I want one working helper whose address image viewers can reliably load.

Right now `getUriFromDrawableRes(Context, int)` is defined twice. The first builds `android.resource://` plus `context.getPackageName()` plus the numeric id. The second sits after the animation listener's closing `});`, preceded by dangling Javadoc text with no opening marker. That leaves the enclosing method malformed, and the duplicate signature would clash anyway. The two also disagree on the address form. The numeric form depends on the app's package name matching the resource package, which probably breaks for resources from libraries or when the application id differs. The named form takes the package, type and entry from `Resources`, so it resolves regardless.

I'll keep one method in the first position with its existing Javadoc and give it the named-form body. I'll delete the stray fragment so the animation method closes with its own brace. I'll switch to the short `Uri` and `ContentResolver` names; the imports still need a look. Callers keep the same signature. An unknown id will throw `Resources.NotFoundException`. A test should check that the scheme is `android.resource`, that the authority is the resource package, and that the path is type/entry, such as drawable/name.